When `DefaultBrowserManager` is installed on a browser, calling `hasQuit()` does not report whether the underlying WebDriver has actually quit. It needs to return false while the session is alive and true after `quit()`, for both remote and local drivers. Callers use it to check browser state.

Right now `DefaultBrowserManager.hasQuit()` casts its `driver` to `BrowserManager` and delegates to it. The manager probably is the thing the browser asks about its own state, so this delegation likely goes back around to the manager instead of asking the WebDriver. I'd rather query the real driver through `driver.webDriver()`. For a `RemoteWebDriver`, a quit driver has no session id, so a null `getSessionId()` is the signal. For any other driver there's no such accessor. So I call `getWindowHandles()` and treat a `NoSuchSessionException` as "quit" and a normal return as "alive". Other exceptions are left to propagate. Whether every local driver throws exactly that exception after quitting still needs a look.

In `BrowserDriverTest` I'll install a fresh `DefaultBrowserManager(browser)` via `setManager`. Then I assert `hasQuit()` is false, call `quit()`, and assert it's true. The `finally` block calls `quit()` again, so a second quit must stay harmless.